PinpadController's styling setters for input field fill and border colors, input font size, and logo bar background call keypad view methods whose names don't match what they style (e.g. setLineCount for a font size, setGlowColor for an unfocused border). This makes the code misleading and hard to maintain. The view API and these calls should use descriptive, purpose-revealing names.

Right now PinpadController forwards its styling calls to keypadView methods named for unrelated concepts. The focused input fill goes to setFillColor2 and the unfocused fill goes to setShadowColor. The focused border goes to setStrokeColor2 and the unfocused border goes to setGlowColor. setInputFieldFontSize calls setLineCount, and setLogoBarBackgroundColor calls setOutlineColor2. Someone reading the controller can't tell what the view does with these values. Renaming the view methods is the cleanest fix. A comment at each call site would drift out of date, and a second layer of aliases would leave the confusing names in place. So the view gets setInputFocusColor, setInputUnfocusColor, setBorderFocusColor, setBorderUnfocusColor, setInputFontSize and setLogoBarColor.

The controller's own public methods and checks stay as they are. checkPositive and checkPercentage still guard every call, and each switch still handles the FOCUSED and UNFOCUSED branches. The keypad view class needs matching renames. Any other callers of the old names probably need updating too, and I still need to search for them. A test should confirm that each controller setter reaches the correctly named view method with the same value, for both focus states.